Several internal helper classes that the mapping, layer and KML types rely on have unclear short names such as j_2, f_2 and m_2. A reader of ArcGISScene has to open each helper to learn that one caches wrappers, one validates arguments and one wraps core maps. This slows down review and makes mistakes more likely. These shared helpers should have descriptive names so each call site explains itself. Every class that uses them needs to change consistently. No public behaviour should change: the same arguments are rejected, wrappers are cached the same way, and the same maps are returned.

ArcGISScene depends on three helpers whose names say nothing. From com.esri.arcgisruntime.internal.concurrent it imports j_2, the type of its static WRAPPER_CACHE. That cache is built from a nested callback type, j_2.a_2, bound to ArcGISScene::wrapUncached. From internal.util it imports f_2 and m_2. Every constructor helper calls f_2.b(value, "name") on its object argument, as do setBaseSurface and the listener add and remove methods. The string inputs, webSceneUrl and json, go through f_2.a instead. getUnknownJson and getUnsupportedJson wrap the core scene's maps in m_2 before making them unmodifiable. The comments have to explain what these calls mean because the names do not.

So I am giving the helpers names that describe their jobs. j_2 becomes InternalWrapperCache and its callback becomes InternalWrapperCache.WrapperCallback. f_2.b becomes ArgumentChecks.checkNotNull, and f_2.a becomes ArgumentChecks.checkNotEmpty. From the call sites, f_2.a is used only on strings, so it probably also rejects empty strings, which the new name reflects. m_2 becomes CoreMapWrapper. I could leave the classes alone and add comments, or add aliases beside the old names. But comments at each call site drift, and aliases would leave two names for one thing. Renaming the classes fixes the problem where it starts.

The classes themselves are renamed, so every user has to move in the same step or the build breaks. ArcGISMap uses the same wrapper cache and callback, the argument checks and the map wrapper. It also imports c_2 and i_2 from the concurrent package, which are getting clearer names as well. SubtypeFeatureLayer uses the cache, the checks, and the i_2 and v_2 helpers from util. KmlDataset uses the cache and the checks, plus helpers from the loadable and requestable packages. Beyond those three, I still need to search for any remaining importer of the old names.

I am limiting the scope on purpose. ArcGISScene still calls com.esri.arcgisruntime.internal.util.j_2 by its fully qualified name, probably because of the clash with the concurrent j_2 import. Once the concurrent class is renamed the clash goes away. Still, renaming the util j_2 and the internal.mapping c_2 and d_2 is a separate pass. I will leave those references as they are for now.

Behaviour must stay exactly the same, and a few details are worth keeping in mind. In the constructor that takes a basemap and a base surface, baseSurface is still checked before setBasemap runs. A null surface therefore still stops construction before either setter runs. The argument labels also stay the same, including "listener" for the basemap listener methods and "sceneViewTilingScheme" for the tiling scheme. fromJson still checks its input for emptiness and still returns null when parsing gives null. wrapUncached still passes false, so wrappers built through the cache callback still skip the registration the public constructors perform.

Tests should confirm that the renaming changes nothing. Passing null for a basemap, basemap type, basemap style, portal item, tiling scheme or base surface should still throw. An empty web scene URL or empty JSON should still be rejected. A BasemapChangedListener added twice should still fire twice, and removing it should remove one runner at a time. Calling getUnknownJson and getUnsupportedJson repeatedly should return the same read-only instance. Wrapping the same CoreScene twice through the cache should give back the same ArcGISScene. Similar checks on ArcGISMap and SubtypeFeatureLayer would cover the other call sites.